Loading fruit models from assets can leave the asset stream open. The stream is closed only when parsing finishes normally, so an IOException or other failure partway through leaks the handle. The stream should be closed on every exit path, so repeated loads do not pile up open assets.

In loadModels I open the asset with res.getAssets().open(modelFile, AssetManager.ACCESS_BUFFER), read the byte-order flag and the model parts, and call stream.close() only at the end of the try body. Any exception thrown before that point skips the close. The catch only prints the IOException, and other exceptions escape it entirely, so in both cases the stream stays open. The cleanest fix is try-with-resources on the stream, which also lets me drop the explicit close. I prefer that to a finally block with a null check and a nested try around close, because it handles both normal and exceptional exits in one place. The existing catch of IOException still covers open failures, reads, and close errors. The method still returns fruitmodels, which stays null or partly filled on failure.

The same leak shape appears in other asset code. SoundManagerImpl opens an AssetFileDescriptor with openFd and should get the same treatment. I will also check the shared block read in AbstractGLModels. The companion test pins down one behaviour of it: AbstractGLModels.read(stream, 6, buffer) must return 6 and fill the first 6 bytes of the buffer when the stream hands back at most 2 bytes per read. That matters because asset streams can return short reads.